In the city-type screen, the refresh layout is driven through calls with unclear names (`f()`, `I(0)`). The "enable load-more" step calls `cn.com.elrotor.mobile.xiangwen.R(false)` on a package-level `R` rather than on the layout. The code should clearly finish the pull-down and load-more animations and turn off pull-up loading on this screen.

Today `onNetworkResponded` calls `smartRefreshLayout.f()` and `smartRefreshLayout.I(0)` before checking `isDataUpdated`. Nearby screens pair these with comments about closing the header and footer, so they probably mean finish refresh and finish load-more with no delay. I'll use the layout's readable `finishRefresh()` and `finishLoadMore(0)`, keeping the zero argument and the order, so behaviour stays the same. The bigger problem is the line under the comment 是否启用上拉加载功能 (whether to enable pull-up loading). It calls `R(false)` on the package rather than on `smartRefreshLayout`, so it may not touch the layout at all. I'll call `smartRefreshLayout.setEnableLoadMore(false)` so the comment's intent takes effect.

The same cleanup is going into the sibling activities and fragments. Each of them needs the same treatment so none keep the unclear forms. A check should confirm that pulling up does nothing on this screen. It should also confirm that both indicators stop after every response, whether the data updated or not.